Several getters in MallCode, and similar helpers across the project, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should drop the temporaries and return the expression directly, with no change in behaviour.

In MallCode, getTradeShopList and getTradeDomeList each wrap a public array (TradingShoppingMall or TradingDomeMall) with Arrays.asList, store the result in a local, and return it. The local adds nothing, so I'll return the Arrays.asList call directly. The same pattern shows up in the date formatters, the FTP upload helper, the DAO wrappers and a substring extraction elsewhere, and I'll apply the same treatment there. Inside try blocks, the catch paths keep returning what they returned before.

This is a pure refactor. The returned list is still the same fixed-size view backed by the array, so add and remove still throw and set still writes through. I'm keeping the existing comments that warn about this. I'm not switching to a copy or an unmodifiable list, because callers might rely on the current semantics and that would be a separate change. A test only needs to confirm that the returned contents match the arrays and that compilation is clean.